The flight info view model no longer compiles against the current models, use cases and generated bindings. The session accessor, the PNR and passenger properties, the pricing and appendix item constructors, the PNR mapper and the two PNR retrieval use cases have all changed shape. The flight info layouts (FlightInfoBinding3 and FlightInfoButtonsBinding) also read view model fields under names that do not exist. I want the screen to build and behave as it does now: same login-dependent type, same loyalty matching, same button and section visibility, and PNR reloads keyed to the booking on screen.

Today the view model reads the session through `sessionPref.getSession()`. It decides the flight info type from `isLoggedIn == true` and flags passengers whose loyalty number equals the account's. It builds `PaxBaseFareItem` and `PricingInfoItem` with parameter names (`baseFare`, `fareComponentId`, `paxBase`) and `AppendixItem` with `desc`. It reads `isPaymentAvailable`, `isAncillaryServiceAvailable` and `isRebookWarning` as properties. It reloads PNRs by calling the booking and check-in use cases with no arguments, then passing the results through `mapToPnrItem`. None of these shapes match the current APIs. On top of that, the flight info bindings read fields such as `bookingType`, `ancillaries`, `summaryFlag` and `primaryButtonVisible`, and the class has no fields by those names.

Most of the fix is mechanical and should keep behaviour identical. I switch to `getSession2()`. `Session` now exposes `isLoggedIn` derived from a non-empty access token, and `loyaltyNumber` taken from the membership number. That keeps the `== true` check and the null guard on `userLoyalty` meaningful, assuming `getSession2()` returns that `Session`, which I should confirm. Beyond that I:
- use the passenger's `isSameLoyaltyNumberWithAccount` setter;
- use the renamed constructor arguments `paxBaseFareAmount`, `pricingComponentIndex`, `paxBaseFare` and `content`;
- call the three PNR checks as functions.

The values passed in do not change, so pricing filtering, the appendix marker handling and every live value fed from the PNR stay the same.

The reload is the part that needs thought. The use cases now take parameters through `execute`, so I have to say which booking to fetch. The natural source is the PNR already held in `pnrItem`. For manage booking that means `ManageBookingSearchParam(code = pnrNumber, surName = surName)`, the same named form the e-ticket retrieval coroutine uses. For check-in it means a `RetrievePnrParam` built from the same two values. Check-in takes a leading `2` whose meaning I can't tell from here, so I need to check what the check-in retrieval expects before settling on it. Either value can be null if `pnrItem` has not loaded. Each call stays wrapped in `runCatching`, so a failure there still comes back as a failed result rather than crashing the pair of async loads. The mapper call becomes `mapToPresentation`.

For the binding names, I could rename the existing live data or edit the layouts. Both ripple further than needed. Instead I expose aliases that point at the existing instances: `bookingType` to `appFeatureLive`, `segmentFlag` to `selectedSegmentsVisible`, the five button visibilities to the existing availability live data, and so on. Internal writers keep their names while the bindings see the same objects. `@JvmField` matters here because the generated binding code accesses fields directly rather than through Kotlin getters. The button aliases are typed `MutableLiveData` because the underlying properties are.

One edge case is `passengerFlag`, `ancillaryFlag` and `rebookWarningFlag`. No existing live data backs them, so they are fresh `MutableLiveData` with no initial value and no writer in this class. Until something sets them, the bound views see null, which I should check is acceptable for those sections' visibility.

Tests should pin down several things:
- `getFlightInfoType` returns 1 for a session without an access token, and 2 only when logged in with `typeLogin == 2` or the `MANAGE_BOOKING_ANCILLARY` feature.
- A session without a membership number marks no passenger.
- `loadPnrs` passes the current PNR number and surname to both use cases.
- Each alias is the very same instance as its source, so a change to `paymentAvailableLive` shows up on `primaryButtonVisible`.